The names in the queue track row do not match what they hold, and that makes the row hard to read and easy to break. The flag that picks the title's weight and colour is called "selected" but carries whether the track is the current one. The flag that tints the drag handle is called "playing" but marks the row being dragged. The state that decides whether a handle appears is called "queue state" but holds the list of rows. The swipeable wrapper has the same problem. Names should say what they mean, and what users see must not change.

TrackRowContent keeps the track, a state holder of type k0.e1_2 and two booleans. The second boolean, isSelected, picks both the title weight (k2.k_2.m or k2.k_2.l) and the title colour (AppTheme.primaryLight or AppTheme.textPrimary). The first, isPlaying, picks the drag handle tint: primaryLight, or secondaryColor at 0.7 alpha. queueState is read as a List, and the handle with "Hold and drag to reorder" is drawn only when that list has more than one entry. The comments already admit the mismatch: SwipeableTrackContent passes its isCurrent into isSelected, and isPlaying gets the caller's isDisabled, which is really the dragged flag. So the code works, but a reader has to follow the comments to learn what each field means.

The cause is only naming. Nothing is selected and nothing is playing here, and "queue" hides the fact that the size check is about how many rows can be reordered. I rename isSelected to isCurrent, isPlaying to isDragged and queueState to rowsState. I also rewrite the handle-tint comment so it says the flag is set on the row being dragged, and does not point back to a confusingly named parameter. In SwipeableTrackContent I do the same: isDisabled becomes isDragged, artworkState becomes draggedIdState (it holds the String id of the dragged row, or null, and clicks are enabled only while it is null), onDismiss becomes onSelect, and queueState becomes rowsState. The outline comment there changes to say "dragged" instead of "disabled". Renaming is better than just adding more comments, because the comments would keep fighting the names. Changing what these fields do would be a behaviour change, and nobody asked for one.

I keep the constructor parameter order exactly as it is: track, then the first boolean, then the second, then the state. Only the names change. That matters because a swap of the two booleans would compile without complaint and quietly move the current-track styling onto the dragged row. Where SwipeableTrackContent builds TrackRowContent, I still need to check that its isDragged goes into the second slot and isCurrent into the third, so they line up with the new names. The odd type names such as k0.e1_2 are unclear to me, and I leave them alone.

Edge cases stay as they are. The rows state must still hold a List, or the cast throws. With zero or one entry, no handle is drawn and only the empty keyed group is emitted. The dragged-id state must still hold a String or null. Because the fields are public, other code may read them by name. Any such reads need a look and must switch to the new names.

A test should fix the visible behaviour so the rename is proven to be pure. When isCurrent is true the title uses the bolder weight and primaryLight. When isDragged is true the handle uses primaryLight, and otherwise the faded secondary colour. The handle appears only when the rows list has more than one item. Clicks are enabled only while no drag id is set. In the swipeable row, the outline is full primary for a dragged row and primary at 0.45 for the current row.